The album detail screen's edit menu does not respond correctly. Tapping edit, share, manage/order or delete does nothing, probably because the click handler checks view IDs that do not match the menu layout now in use. Each of the four options should perform its action again so users can manage their albums from this screen.

The click listener in AlbumDetailsActivity switches on v.getId() and expects mark_album_txt, share_album_txt, order_album_txt and delete_album_txt. The popup being inflated probably uses different IDs: edit_album_txt, edit_album_share_txt, edit_album_manage_txt and edit_pwd_delete_txt. When no case matches, the switch falls through silently, so every tap is a no-op. The photo detail screen had the same kind of mismatch for its more-menu, with save, move, delete and set items, and it already got the same treatment. I still need to open the popup layout to confirm which view carries which label. The name edit_pwd_delete_txt is unclear and should be checked before I rely on it.

I keep each branch's behaviour as it is and only change the case labels. I could rewrite the menu or inflate a different layout, but that would be more disruptive than needed. The existing behaviour stays. Edit opens CreatorRedactAlbumActivity with request code 6. Share calls shareAlbum(). Manage shows the manage_error toast when the photo list is empty. Delete opens the confirmation dialog.

A test should tap each menu item and check the matching action, including manage with an empty list and with a non-empty list.